The box intersection code reports its results as bare -1, 0 and 1 throughout: separated boxes, sphere and capsule tests, the mesh containment check and the interval helper. Readers have to remember that -1 means "contains", 0 means "intersects" and 1 means "no overlap", and the comments repeat those raw numbers. This makes the code hard to review and easy to get wrong when it is edited. The box intersector should use the same named result codes as the rest of the geometry intersectors, and its comments should describe results by name. Every method must return exactly what it returns today.

The box intersector returns plain integers everywhere. The separating-axis test between two boxes has many early exits, each returning 1 as soon as it finds an axis where the projected center offset exceeds the summed extents. That covers the face axes of both boxes, the nine edge cross-product axes, and the special-cased near-axis-aligned branches before them. The sphere test returns -1 when the sphere sits inside the box shrunk by the radius and gap. It returns 0 when the squared distance minus the squared radius falls below the gap, and 1 otherwise. The capsule test combines three calls to classifyInterval, requiring -1 on every axis for containment, and then falls back to a closest-point distance check that returns 1 or 0. The mesh check returns -1 when every vertex is inside, 0 when any triangle overlaps, and 1 when none does. The method near the end, with containsP1 through containsN4, returns -1 or 0.

The problem is readability and consistency, not behaviour. The three-valued convention is the same across every method, but nothing in the code names it. The comments even explain results in raw numbers ("any single 0 or 1 falls through"). The parent WGeometryIntersector, or something it inherits, probably already defines CONTAINS, INTERSECTS and NONE for this purpose, since nothing else needs to change for those names to resolve. I still need to confirm that they are int constants equal to -1, 0 and 1 respectively. If they hold different values, this becomes a behaviour change for every caller that compares against literals.

I considered making the return type an enum. That would change the `int` signatures of contains, classifyInterval and the others, and force every caller to update. Callers may also combine or compare these codes numerically. Switching to the existing shared constants keeps the signatures and the values the same, so the whole change stays inside this file.

Some spots need care. In classifyInterval, the results feed directly into the `resX == -1 && resY == -1 && resZ == -1` guard in the capsule test, so the comparison and the returns must move together to CONTAINS. The comment example in classifyInterval uses lower=-1 and upper=1. Those are interval bounds, not result codes, so only the stated result "gives -1" should change to CONTAINS. The sphere test's `dist - rad * rad < gap` comparison and the capsule's `r * r + gap` threshold stay as they are; only the returned values get names. The final "no separating axis found" return in the box-box test should be checked so it also uses the matching name instead of a stray literal.

Beyond the returns, the comments that describe outcomes need updating. That includes the capsule containment comment and the mesh comment about overlap versus no touch. Otherwise the documentation keeps speaking in numbers the code no longer shows. Other callers in the project that still compare these results against literal -1, 0 or 1 would keep working, but they deserve a look for the same cleanup later.

Tests should lock in the current numeric results so the rename can't shift anything. For classifyInterval: [-0.5, 0.5] against [-1, 1] with radius 0.2 gives CONTAINS; an interval entirely below lower minus radius gives NONE; one straddling a bound gives INTERSECTS. For the box-box test: clearly separated boxes on a face axis, and on an edge cross axis, return NONE. For the sphere: one deep inside returns CONTAINS, one touching a face returns INTERSECTS, and one far away returns NONE. For the mesh: all vertices inside returns CONTAINS. Asserting against both the names and the literal values confirms the constants really equal -1, 0 and 1.